If XSocket is released, or connectTcp is called again, while a TCP connection is still retrying, the old attempt keeps running against a torn-down connector and can crash or leave a stray connection. Release mid-retry should cleanly end the attempt and report a connection error.

Today the run loop in TcpSocket calls mConnector.connect on every pass while connectCounts is below maxConnectCount, with no coordination with release(). release() runs on the caller's thread, closes mSession and probably disposes mConnector and nulls it. If it lands between retries, the next connect hits a null or disposed connector. I'll make release() synchronized and do the null check plus the connect call inside a synchronized(this) block, breaking out of the loop when the connector is gone. I'm not locking the whole loop because awaitUninterruptibly could block release() for a full connect timeout. The lock only needs to cover the handoff, and a future already in flight can simply fail on its own.

XSocket also has to release the previous TcpSocket before building a new one in connectTcp, so a second call while connecting doesn't leave two threads racing. After the break, the existing post-loop path should still report connectTcpError, which I need to confirm. Tests should pin two cases. Calling connectTcp twice should yield exactly one connectTcpSuccess. Releasing while retrying against a closed server with a large max count should end with connectTcpError.